When the app mode preference changes, the settings code sets the screen orientation using bare numbers, so a reader cannot tell which orientations are meant. The calls should name their orientation explicitly, with the same runtime behaviour, so they are easier to review and maintain.

In the "pref_app_mode" branch of PreferenceChangeListener, the listener saves the new value, reads it back with a default of "2", and calls setRequestedOrientation on flipboardActivity with 1 when the parsed mode is 0 and with 2 otherwise. Those literals are Android orientation codes: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. Nothing is broken. The problem is only that the numbers hide their meaning, and it would be easy to read the 2 as landscape.

I will import android.content.pm.ActivityInfo and use the framework constants in place of the literals. I am not writing local constants or a helper, because the platform already names these values. The integers stay the same, so the phone mode locks to portrait, every other mode follows the user's orientation preference, and the layout reset logic after the calls is untouched. Other setRequestedOrientation calls with literals elsewhere in the project probably deserve the same treatment and still need a look.